When the game opens the shop with a start map (for example "pack.town" or "pack.farm"), the map strip ignores it and always lands on whatever page sits in the middle. A player who taps a particular place in the game sees a different map first, which is confusing. The shop should open on the requested map's page and fall back to the middle page when the map is unknown. The shop tests should also cover a few paths they skip today: the purchase-error analytics event, repeated refused redeems, and the store-close tracking.

Today ShopFragment sets the map adapter and then calls scrollToPosition(adapter.itemCount / 2). The comment explains this: starting in the middle lets the user scroll both ways. The start product the game passes through showShop is never consulted, so which map appears first depends only on how many pages the strip has. In the existing tests the middle page happens to be the farm. The hospital test even says so ("the farm page (shown first)"), which is why opening with "pack.town" still showed the farm.

The fix keeps the middle-of-the-strip idea and shifts it to the start map's page. The strip repeats the maps, so I take middle = itemCount / 2, step back to the start of that cycle with middle - middle.rem(maps.size), and add the page index of the start map. Nothing is bound yet, so getNextPositionForPackId(startProduct) gives the plain page index. I could write a separate lookup over maps, but the adapter already knows how pack ids map to pages, and reusing it keeps the two from drifting apart.

The catch is that getNextPositionForPackId returns 0 both for the first page and for no match. To tell them apart I treat the start map as known when the index is above 0 or when the first map's locations contain the pack id. An unknown id then falls back to the plain middle page, as before. I still need to confirm that the subtraction can't go negative for a very short strip, and that rem is the right choice there rather than mod.

On the test side I need a reliable way to say which page is showing. A shownPage helper takes the child of shop_map that straddles the map's horizontal centre and reads its shop_map_item_sign text. The renamed opening test opens at "pack.town", waits for the map to be visible, and asserts that "Town" is shown. Because ShopHost.open now takes a start map that defaults to "pack.town", the tests that relied on the farm being first (mapTapShowsThePagesDetails and the hospital redeem test) have to pass "pack.farm" explicitly. Otherwise their first price icon and the "farm, hospital, office" tag order would point at the wrong page. While I'm in the opening test, I move the visibility wait ahead of the page assertion. I also check that the bundle row's tile actually loads its picture, by waiting for shop_item_image to get a drawable.

I also want to pin a few behaviours the suite only brushes today. The purchase-error test should assert that a STORE_PURCHASE_ERROR analytics event carries the town sku. The hospital redeem test should show that two refused redeems (RESULT_CANCELED with status "failed") each raise the invalid-purchase popup only after the previous one is closed. Then a successful redeem shows the added message, its redeem button dismisses the dialog, and closing the shop reports LifeShopMessageShopClosed(true). The Mixpanel test should cover the close path too: tap exit_button, close the host, and expect "[Life World] Store Close" next to the impression.

Other pieces move with this. ShopHost.open gains the start-map parameter. LifeUpdateWorldDialog takes an optional listener, so the version-too-old path can hear the dialog close and finish the shop, and ShopDataTest gets cases for that, for per-platform IAP selection, and for re-registering after a token expires. The key things the tests must lock down are that the requested map is the centred page and that an unknown map still opens on the middle page.